Workshop details and a workshop's sessions come back through direct calls to the screen's listener. If the screen is rotated or recreated while a request is running, the result goes to a dead view or is lost, and the new screen shows nothing. The screen should be able to observe the latest workshop details and session list from the view model and get them again after recreation.

Right now `WorkShopViewModel` runs each request in `viewModelScope`. On a successful response with a non-null body it passes `data` straight to `listener.setWorkShopDetails` or `listener.setWorkShopSessions`. Failures call `listener.setLayoutForNoResult("Failed to load workshops.")`. Because results are pushed at whatever listener was handed in, nothing keeps them across a configuration change. I am giving the view model two `MutableSharedFlow`s, `workShopDetails` typed `WorkShopItems` and `workShopSessions` typed `List<SessionsItem>`, each with `replay = 1`, and the success paths emit into them instead of calling the listener. With a replay of one, a collector that starts after recreation still gets the last value. A `StateFlow` would need an initial value, which I don't have, and it would merge equal emissions. Plain LiveData would work too, but flows fit the coroutine code that is already here.

The failure paths still go through the listener. Only the success data moves. The screen now has to collect both flows, probably with a lifecycle-aware collector, and feed the new `WorkShopAdapter` and `WorkshopSessionAdapter`. `WorkshopView` probably drops the two setter methods, but that still needs checking. A test should check that a successful fetch emits the body's `data` once and that a late subscriber receives it from replay.